The callbacks on the script event listener interface have generic names (onMessage, onStatus, onNotify, onFinish) and parameter names that don't fit what they carry. onNotify, for example, gets a method, post data and a URL, but its parameters are called title and body. Readers can't tell which bridge event triggers which callback. The names should say what each event does, so the interface, its implementer in the activity and its callers read consistently.

Right now WebViewFragment maps bridge messages onto the listener. The browse request with url, scheme_url and package_name calls onMessage. The webview request with method, data and url calls onNotify. DeleteCookie calls onFinish, and only when size is non-zero. WebViewDialogFragment reports its outcome through onStatus with a boolean and the URL, and MainActivity forwards that as a "WebViewResult" event. The interface names its parameters gameObjectName, topic, className and z, while MainActivity uses title, body and redirect. None of these fit the data being passed. I'll rename the four methods to onWebBrowse, onWebView, onWebViewResult and onDeleteCookie, after the events they serve, and rename the parameters to match (method, postData, result).

This is a pure rename with no behaviour change. Argument order and values stay the same, and the "result" and "url" keys sent with WebViewResult stay as they are. The interface, MainActivity's overrides and every call site in both fragments all have to change together or the build breaks, and the comment about size skipping the callback should change with them. I still need to check whether any other class implements ScriptEventListener. A test only needs to confirm that each bridge event reaches its renamed callback with the same arguments as before.